Endpoint paths such as the logout, click-arbitration, confirm-sign and get-my-info URLs are written as raw string literals, scattered across presenters and tests. When a path changes on the server, every copy has to be found and edited by hand, and a missed one silently breaks a request or leaves a test checking the wrong endpoint. Each endpoint path should be defined in one place and shared by production code and tests.

Today the order fragment test calls ok() with literal paths for click-arbitration, confirm-sign and logout. The presenters that issue those same requests carry their own copies of the strings. The logout presenter, MinePresenter and the bank-card and reset-password presenters all do this, and the bank-card presenter also hard-codes the "-111" error code. Nothing ties a test's path to the path the app actually posts. The fix is to point everyone at the project's existing HttpConstants class. The top-level fields cover order and auth calls, such as URL_CLICK_ARBITRATION, URL_CONFIRM_LOAN, URL_SAVE_PERSON_INFO and CODE_ERROR_UNLONGIN. The User nested class covers account calls, such as URL_EXIT, URL_GET_USER_CENTER_INFO and URL_MY_BANK_CARD_INFO. I use the shared fields instead of adding per-test string constants, because only a shared source keeps the app and the tests in step.

The constant values must match the literals they replace exactly, or the tests will hit different server routes. One example is the bank-card path, which lacks the ".do" suffix. I still need to check each value in HttpConstants. In this test the change is mechanical: one import plus the three ok() arguments. The existing assertions stay as they are, and they pin down that the disbursed order shows 待还款 and that a logout during pull-to-refresh launches LoginActivity.